The anti-lost settings screen still uses the old anti-lost manager class and its old query for whether the security assistant is open. The anti-lost module now exposes a different service type with renamed methods, so this screen no longer builds or reads its setting. The context field it gets from its settings base class also appears to have a new name. The screen should build again against the current module and base class. It should still show whether the security assistant is on. The other anti-lost screens are being moved over in the same way.

Today `bindViews` fetches the shared module with `AntiVirusApplication.getModule(...ANTILOST.getKey())` and casts it to `AntiLostManager`. It calls `execute` with the application database inside a try that logs failures through `Logger2`, then sets `securityEnabled` from `isSecurityAssistantOpen()`. `initData` builds the title row and the security check item with `context`. The module is now typed as `AntiLostService`, and its enabled query is `isEnabled()`, so both the cast and that call have to change. The inflater and `ItemLayout_CheckButton` need `context2`, which is probably what the base setting activity now calls its context field. I still need to check that.

I keep the field name `antiLostManager` rather than renaming it. That keeps the edit small and in step with the sibling screens, where the same field name is kept. The lookup and `execute` pattern stays as it is. Only the type and the method names move. One thing needs a check: `AntiLostActivity` now also uses `isEnabled()` for what used to be `isBound()`. So one method now covers both "bound" and "security assistant open". I should confirm it really means the same flag here. Otherwise this screen's checkbox could drift from the main screen's status. The cast sits outside the try, so if the registered module is not an `AntiLostService`, it fails before anything is logged.

The change card, find-order and main anti-lost screens change with this one. Any other place that still refers to `AntiLostManager` or plain `context` needs a look. A test should open the settings screen with the module enabled and then disabled, and check that `securityEnabled` and the check item agree with `isEnabled()`.